The generated jsii proxy constructors wrap every Kernel.get call in an explicit cast to the property type, including unchecked List and Map casts. This is noisy in the generated Java. Property reads should come back already typed from the NativeType passed in, with no casts written at the call site.

Right now the Jsii$Proxy constructor for SerializedCorsOptions reads allowHeaders, allowMethods and allowOrigins through Kernel.get with NativeType.listOf(NativeType.forClass(String.class)). Each result is cast to List<String>. statusCode is cast to Number. The values are read once and cached in final fields, and that stays as it is. The casts repeat type information that the NativeType argument already carries. The List casts are unchecked, and that is what the proxies' @SuppressWarnings("unchecked") has been covering.

My plan is to drop the casts and let Kernel.get's return type follow from the NativeType argument. This probably relies on Kernel.get being generic over NativeType<T>, which I still need to confirm. Every generated proxy needs the same edit, including the Map cases and the fully qualified ones, and the comments about casts need updating. A ClassCastException can still happen at runtime on a type mismatch. A test should pin down that list and number properties still come back correctly typed and that the code compiles without casts.